In the wave reflection model's solver, the private step method takes a boolean parameter called `second`. The name says nothing about its meaning, which is to use the solver's maximum step instead of its regular step. It should be renamed so readers can tell what it does.

Right now `solverStep()` calls `__privateStep(true)`. Inside, the flag `second` chooses between `__eventSolver.maxStep()` and `__eventSolver.step()` to compute `_timeStep`. The comments already say what the argument does ("the argument selects maxStep instead of step"), but the name `second` gives no hint. Anyone reading the ternary has to go back to those comments. I'll rename the parameter to `_useMaxStep` so the condition explains itself. The leading underscore fits local names in this method such as `_timeStep`.

This is only a rename. The parameter is used in the signature and in the one ternary, so only those two places change. Callers pass values by position, so `solverStep()` and the regular step caller probably need no edits, though I should check that nothing else in the method refers to `second`. Behaviour does not change, so existing tests should be enough: `true` still gives `maxStep()` and `false` gives `step()`.